The activity engine service is started and bound with intents that carry only an action name. Newer Android versions reject such implicit service intents, so the engine can fail to start or initialize. Also, another installed app declaring the same action could match. Every start and bind should target our own app's service.

Today `updateLevel` in `ServiceBinder` builds an intent from `getMetaDataString(context)` and asks the `PackageManager` to resolve it. The boot, alarm, package-replaced and service self-restart paths build intents the same way, with only an action. Resolution therefore depends on every package that declares that action, and newer platforms refuse to start or bind services from intents that name no package. The smallest fix is to pin each intent to `context.getPackageName()`. The action comes from metadata, so I keep it rather than hard-coding a `ComponentName`; that keeps the configurable action name working. While in `ServiceBinder`, I add a `shim` field referencing the enclosing `ActivityEngineShim` so the inner class can name it directly.

The same one-line change is needed in `BootReceiver`, `AlarmReceiver`, `PackageReplacedReceiver` and `ActivityEngineService`. The `bindService` call probably uses this intent too, but I should check that. A Robolectric test should register the service under the app's own package with the metadata action, run `initialize`, and assert that the delegate receives `MXError.OK`.